The HDF-EOS5 reading code compares datatype codes against bare numbers such as 4, 0, 5, 56 and 57 when it folds type codes and decides whether a field or attribute holds text. Nothing in the code says which native type each number means. These checks should read in terms of the named HDF-EOS5 native types. Behaviour must stay the same, but the checks should be readable and not depend on remembering magic numbers.

In both places where this class reads field info, the code takes the raw type code into hetype. It rewrites code 4 to 0, so a field of that type reports as "Integer" and not "Short Char" in getFieldDataTypeValue. It then sets isText when hetype is 56 or 57, the two codes that method labels "String". The retriever class makes the same 56/57 test when it allocates and decodes string attributes, and in one branch it also treats 5 as text. All of these literals stand for HDF-EOS5 native type codes, and I want to use the named constants from SelmeFen5DefConstants in place of the numbers. HE5T_NATIVE_SCHAR stands for 4, HE5T_NATIVE_INT for 0, HE5T_NATIVE_CHAR and HE5T_NATIVE_STRING for 56 and 57, and HE5T_NATIVE_UCHAR for 5.

Adding a local set of constants would be a weaker choice, because this class and HE5DataRetriever would each keep their own copy of the mapping. The import from the library package ties both files to one source. The risk is a wrong mapping. If any constant's value differs from the literal it replaces, the 4→0 fold or the text detection quietly changes, so I still need to check each value in SelmeFen5DefConstants. A test should pin down that a signed-char field still reports as "Integer" and is not text, that char and string fields set isText, and that string attributes still decode as before.